A few spots in the mirror screen code are needlessly hard to read. One speed value has a stray extra pair of parentheses. In two places a temporary local is set and then immediately copied into a field. The capture request activity is launched with a bare `0` as the display id, so a reader has to guess what that zero means. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: speed handling, the parked-confirmation freshness check and the activity launch target should not change.

This is a readability pass over MirrorScreen, and each edit has to be behaviour-neutral. The speed callback reads `rawSpeedMetersPerSecond`. When its status is `CarValue.STATUS_SUCCESS` it passes the value, or 0f if the value is null, to `onSpeed`; otherwise it calls `onSpeedUnavailable`. The extra parentheses around the elvis expression do nothing, so dropping them changes nothing. In the car info setup, `cim` exists only to read `.carInfo`, so I can chain the calls. Any throw from `getCarService` still happens inside the same try block and is still swallowed by the `Throwable` catch. That keeps the fail-closed behaviour the comment describes.

In the parked-confirmation refresh, `nowConfirmed` is assigned and then copied straight into `parkedConfirmed`. I can assign the expression directly. The condition stays `at > 0L && age in 0..CONFIRM_VALID_MS`, so a never-confirmed phone (at equal to 0) is still not fresh. A negative age from clock skew is still rejected, and the inclusive upper bound is unchanged.

The launch of `CaptureRequestActivity` uses `setLaunchDisplayId(0)`. `Display.DEFAULT_DISPLAY` is the platform constant with value 0, so naming it keeps the phone's main display as the target while saying what the zero means. This needs the `android.view.Display` import. I am not adding a constant of my own, because the framework already provides a named value. Nothing else in the file should need to change. Since nothing should behave differently, existing tests should pass untouched. If tests exist around this screen, they should probably still check three things: a null successful speed counts as stopped, a zero confirmation timestamp never reads as confirmed, and the activity launch targets display 0.